Requests sent through HttpProxy can go out with the wrong parameters. Callers usually pass the single shared map that RequestManager fills in, and the request reads that map later on another thread. If another request is built in the meantime, the map is cleared and refilled, so the first request can carry the second one's parameters. One screen, the order record list, works around this with its own copy. Every request should keep the parameters it was given, without each caller having to guard against this.

HttpProxy is a thin facade. For get, json, formPost and executePost it hands the caller's params map straight to the underlying proxy, and uploadFile and uploadFiles do the same with postMap. The request probably reads the map later on a worker thread. Callers pass RequestManager's one shared map, which the next build clears and refills. So when two requests are built close together, as when several pages reload at once on a refresh, an earlier request can read parameters meant for a later one. OrderRecordFragment already wraps its params in a new HashMap before calling the presenter, which shows the bug is real and that it was fixed locally.

I could make RequestManager return a fresh map on every build. That touches every builder, and any other code that reuses a map would still be exposed. Copying at the single entry point, in HttpProxy, covers every caller at once. So I'm adding a small private static helper that returns null for a null map, so callers that pass no params behave as before, and otherwise returns a new HashMap of the entries. It is a shallow copy, which is enough because keys and values are Strings. The helper goes on the six map-taking methods. The others, whose bodies I'm not touching here, keep passing through unchanged. The copy is made on the caller's thread, before the handoff.

With this in place, the fragment's own copy is redundant, so I'm dropping it and its HashMap import. A test should show that a request still sends its own parameters after the shared map is rebuilt before the request is sent. The settings tests, which log in through formPost using buildLoginParams, also exercise this path.